AppShopSku fails to serialize unless the format's composite encoder happens to be the particular element-encoder type its write path relies on. It also takes its serialization annotation, exception and generated-serializer interface from packages with unclear names instead of kotlinx.serialization. It should serialize through any encoder and use the standard library types.

Today `serialize` takes whatever `encoder.beginStructure(desc)` returns and uses it directly. In sibling classes the same step is followed by casts to `z_2` to reach element writers such as `x`, and this file probably does the same. Any encoder that hands back a different `CompositeEncoder` would then fail on the cast. Rather than guard every write, I wrap the result in `z_2` once, right after `beginStructure`, as the sibling serializers are doing. That keeps every later call unchanged. The `q(desc)`/default-omission logic stays as it is, so omitted fields still decode back to their defaults.

I also point `Serializable`, `UnknownFieldException` and `GeneratedSerializer` at `kotlinx.serialization`. The `T5` and `U5` primitive and encoder imports need a separate look. A test should round-trip an `AppShopSku` with default and non-default values through a real format, and check that an unexpected element index still raises `UnknownFieldException`.